When a notification is scheduled again with an id that already has a pending alarm, the old message is still the one that shows when the alarm fires. Rescheduling an id should replace the earlier alarm and show the new message. Otherwise players see stale text.

Right now the alarm's PendingIntent comes from PendingIntent.getBroadcast with request code 100 + pId and flags 0. For a given id the intent matches the existing one, so Android hands back the existing PendingIntent with its original extras. The new message and notifyId I put into the Bundle are dropped. The alarm gets rescheduled, but when it fires, the receiver reads the old extras. The comment above that call says reusing an id overwrites the earlier alarm's extras, and that claim is wrong.

I'll pass FLAG_UPDATE_CURRENT so the extras on the matching PendingIntent are replaced, and I'll fix the comment to match. I'm keeping the request-code scheme as is, so there is still one pending alarm per id. Using FLAG_CANCEL_CURRENT would also work, but it invalidates the old PendingIntent object when all I need is fresh extras. A Robolectric test should call AddNotification twice with the same id and different text, and check that only one alarm is scheduled. When that alarm fires, the posted notification should carry the second message.